The share popup and several other screens and adapters refer to the image loader through a short, cryptic type name, `g_2`, and get it via `g_2.a()`. That makes it hard to see which library they depend on and what the calls do. They should use the library's real `ImageLoader` type and its readable method names, consistently across the app, so the code is easier to understand and maintain.

In SharePopupWindow the static `imageLoader` field is typed as `com.e.a.b.g_2` and the constructor fills it with `g_2.a()`, next to the QQ, Tencent auth and WeChat setup. The name says nothing about what the object is. The other users across the project follow the same pattern, and they get the same treatment: ShowPictureActivity, BrandAdapter, CarInfoActivity, MyReleaseAdapter, DateCarListFragment, NearbyFragment, LoginActivity and MapInfoPhotoAdapter. They all switch to `com.nostra13.universalimageloader.core.ImageLoader`, where `ImageLoader.getInstance()` is the shared singleton and `displayImage` replaces the bare `a(url, view)` calls.

The field in this file stays public and static, so any outside code that reads `SharePopupWindow.imageLoader` has to compile against the new type. That still needs a check. I am only changing the type and how the instance is obtained. Wherever `a(...)` is called on the loader it has to become `displayImage`, and I still need to check the rest of this class for that. There is no behaviour to test beyond the app compiling and images still loading in the share popup and in the other screens.